The screen that lists my saved vehicles has several problems. When the list loads from local storage and I tap a vehicle, the logbook screen opens without knowing which vehicle I chose. If a refresh fails, for example because the server does not answer, all my saved vehicles disappear from the local copy. If I leave the screen while it is still loading, the late result can hit a screen that is gone. The fragment's options menu never shows either. Tapping should open the right vehicle, a failed refresh should keep my data, and leaving mid-load should be harmless.

In this fragment there are two ways the list gets filled. One path reads the local vehicle table through a cursor and adds column 2 to your_array_list. The other is VehiculosTask. Only VehiculosTask fills idvehiculo and namevehiculo. So when the cursor path sets up the click listener, it starts BitacoraActivity with no "idvehiculo" or "nombrevehiculo" extras. The cause is simple: the parallel lists are never filled on that path. I will fill them in the same loop, with cursor column 0 going to idvehiculo and column 2 to namevehiculo, so a clicked position indexes all three lists the same way. Then the listener can put both extras on the intent, as the task path already does. Building the lists in the same loop avoids running a second query and keeps the lists aligned.

The data-loss bug is in doInBackground. It calls vehiculosdao.deleteAll() right after getVehiculos, before it looks at getvehiculos.error. Any failure wipes the table, and only error 3 refills it. I will delete only when the response is authoritative: 3 means the list was returned, and 4 means there are no vehicles. Any other code leaves the stored rows alone. MisVehiculos_Fragment has the same unconditional delete, so it gets the same guard.

onPostExecute uses getActivity() to query and build adapters. If the user has left the screen, that is null, so I will return early in that case. The same guard belongs in MisVehiculos_Fragment, Promociones_Fragment and NotificacionFragment. In NotificacionFragment I will also move the list copying from the background thread into onPostExecute for result 3, clearing the lists first. The swipe refresh spinner has to stop for every result. Separately, onCreateOptionsMenu is never invoked because setHasOptionsMenu(true) is missing, so I will call it in onActivityCreated.

Tests should pin down several things. After a successful pull, a second pull the backend does not answer must leave the saved vehicles visible offline. Leaving a list while its load is held, then letting the load finish, must leave the next screen working. A failed notification pull must stop the spinner and keep the existing messages. If there is a way to check it, I would also assert that tapping a row on the cursor path carries the vehicle id.